The rule for how many shots make a series exists twice in the settings class, written two different ways. Toggling ISSF computes it inline, while loading from preferences sets 6 or 15 in the shotgun and archery branches and then partly overrides that later. A comment claims the two always agree after a restart, but nothing enforces it, so a future edit to one place could quietly make the count change across a restart. The rule should be defined once, so that toggling ISSF and loading settings always give the same count. Current behaviour must stay exactly as it is.

Today `setIssfEnabled` sets `shotsPerSeries` in one expression: 10 when ISSF is on, otherwise 6 for shotgun, 15 for archery and 3 for any other build. `loadFromPreferences` reaches the same numbers by a different route. Its shotgun branch sets 6 and its archery branch sets 15. After reading `ISSF_ENABLED`, it picks 10 for ISSF, otherwise keeps the value already set when the build is shotgun or archery, otherwise 3. I traced both paths and they give the same results, including the case where both flags might be true, since shotgun is checked first in both. The risk is maintenance. The load path depends on an assignment made in a separate earlier branch, and the comment promising agreement is the only thing linking the two.

I plan to add one private static helper that takes the ISSF flag and returns the size, with the rule's comment on it, and call it from both places. That lets me delete the 6 and 15 assignments from the shotgun and archery branches, because the later call covers them. I am not folding the count into those branches instead. ISSF has to override every build type, and the setter needs the same logic without re-running the build-type branches. Being static and depending only on its argument and `BuildFlags`, the helper stays usable from the setter and carries no state. The setter's remark about `loadFromPreferences` can stay, now backed by shared code. `PrefsStore.putBoolean2` and the other fields read during loading are unaffected.

A test should cover shotgun, archery and plain builds, each with ISSF on and off. It should check that `setIssfEnabled` and a fresh `loadFromPreferences` give the same `shotsPerSeries`: 10 with ISSF on, and 6, 15 and 3 respectively with it off.